The Robolectric tests' doc comments tag scenarios with journey codes such as "J12", "J1", "J4" and "J18". Nothing explains these codes, so readers learn nothing from them. Each comment should describe its scenario on its own, in plain words.

In RegistrationReceivingAccountTest, the class comment calls the bank account step "J12 in the registration flow", and the test method bankAccountAfterCancellingPaymentAccount starts its comment with "J12:". The other test classes do the same: RegistrationTest uses J1–J3, PaymentScanTest uses J4 and J5, and FailedPinBlockTest uses J18. The labels probably come from an outside list of journeys. Nobody reading the code can look them up, so they add noise and no meaning. I will drop each label and keep the description that follows it.

Sometimes the label does more than tag the comment. It acts as the subject of the sentence, as in "J12 in the registration flow" or "J1's country icons". There I have to reword, for example "The registration flow's bank account step" and "The welcome screen's country icons", so the sentence still reads. A plain "Jn:" prefix only needs the first word capitalised. This is a change to comments only, so no behaviour changes and no test is needed. A quick search for leftover "J" numbers in the other test files is worth doing.